A search session that is handed over to the lock screen entry has nowhere to land. The entry activity should come up on the handed-over session, show the search overlay, and finish when the user presses back or the search service asks it to finish.

VelvetApplication is the app-wide injector. It implements a long list of per-feature injector interfaces, such as the sidekick ActivityInjector and the VelourServiceInjector, and it builds member injectors from appComponent providers. Nothing handles the lockscreenentry package yet, so LockscreenEntryActivity cannot get its dependencies. I am adding the lockscreenentry ActivityInjector interface to the class and an inject(LockscreenEntryActivity) override. The override builds a LockscreenEntryActivityMembersInjector from an activity supplier plus appComponent's taskRunner, getEventLogger and getMultiUserManager, passed as method references so they resolve lazily. This follows how the class already hands out dependencies, so I am not adding a new component.

Other code has to change too. SearchOverlayImpl needs addCallback, which routes the service's finish request to the callback's onFinish, and startHandover, which starts the search service on the given handover id. The activity itself needs to exist as well. The test should build the activity with EXTRA_HANDOVER_SESSION_ID, check that it is not finishing and that R.id.search_overlay is present, then call onBackPressed and check that it is finishing.